The RecyclerView hover helpers turn on scrolling for the hover layout managers by assigning an opaque field named OooO0oo. Nobody can tell what that does. Callers need to express "scrolling enabled" clearly and readably, so the setup code is understandable and stays maintainable.

Right now setHoverGrid builds a vertical HoverGridLayoutManager with the given spanCount and sets OooO0oo = true inside apply. setHoverLinear builds a horizontal HoverLinearLayoutManager, sets stackFromEnd = false, and assigns the same field. From context the flag probably enables scrolling, but its name gives no hint of that, so anyone reading or changing these helpers is guessing. I'll replace both assignments with setScrollEnabled(true) on each manager. That matches how the list updaters elsewhere move from adapter.OooO0oo(list) to adapter.models = list. Both managers probably need that method to exist, so the layout manager classes still need a check.

I'm only swapping the call. Orientation, spanCount, reverseLayout = false and stackFromEnd = false stay as they are. I won't introduce a new wrapper helper, because the managers' own setter says exactly what is meant. A test should check that after setHoverGrid and setHoverLinear, the RecyclerView's layout manager has the expected type and orientation, and reports scrolling as enabled.